Two string resources exist in the app's resource table but have no named constant in StringIds: the failure message for killing a process and the failure message for stopping one. Code that reports these failures cannot reference them by name. Both need named entries, and the class must keep its value-ordered layout.

StringIds holds public static final int fields whose values rise strictly in declaration order. Its doc comment describes that order and uses neighbouring fields to place the static-block value 2131755857. Today the two failure strings have no fields, so any caller has to use raw numbers. I am adding text_kill_ko at 2131755859 and text_stop_ko at 2131756030. Each goes where its value falls in the sequence: the first between text_jours (2131755855) and text_loading (2131755872), the second between text_startup_enable_ok (2131756026) and text_storage_issue (2131756033). Appending them at the end would break the documented ordering.

Once text_kill_ko exists, the comment's claim about 2131755857 goes stale. It says that value sits between text_jours and text_loading, but its upper neighbour is now text_kill_ko, so the comment has to change with it. The first and last values of the block and the abc_ run are not affected. The places that report kill and stop failures probably need to switch to these names. A test should check that the field values stay strictly increasing and that both new values match the actual resource ids.